Loader threads that finish at about the same time sometimes lose their completion count. Each one bumps shared string counters such as THREAD_COMPLETE in the shared map, and concurrent finishes can overwrite each other's updates. The tally then stays short, and whatever waits for all threads to finish may never see the full count. Every finished thread needs to be counted, including failed ones.

In its finally block, MDSLoadModelThread reads MODEL_THREAD_COMPLETE from filterDomainAppMap, parses the string, adds one and puts the result back, then does the same for THREAD_COMPLETE. This read-modify-write is not atomic. Two threads can read the same value and both write the same incremented value, so one increment disappears. The map is probably a plain HashMap, and a concurrent put could also corrupt it. The same pattern appears in the naming, mapping, Excel table, DB dictionary, DB view-relation and script threads, so all of them need the fix.

The simplest fix is to wrap each finally block's gets and puts in synchronized on the shared map itself. Because every thread locks the same object, increments to different keys stay consistent with each other. Switching to AtomicInteger or ConcurrentHashMap would change the value type from String, and every reader that parses these strings would have to change too. The readers that poll the counters probably need a look as well. A test should start a few thousand threads against one counter map, with logging muted, join them all, and assert that THREAD_COMPLETE equals the thread count.